The Baidu location listener class is called MyLocationListener1. The name says nothing about what it does, and it is easy to confuse with the MyLocationListener callback interface. Please rename it so the name says it is the map-moving location listener. Behaviour should stay exactly the same.

MyLocationListener1 extends BDAbstractLocationListener. It gets registered with the LocationClient in MyUtil.initLocationClient. On each fix it moves the map, then passes the fix on to whichever MyLocationListener was set last through its static setMyLocationListener. The trailing "1" is the only thing that tells it apart from the interface, so readers keep mixing up the two. I want to rename the class to MapLocationListener. Wrapping the SDK listener or merging it with the interface would change more than the naming problem calls for. The constructor signature (MapView, BaiduMap) and the static setter stay as they are.

The rename reaches every caller of the static setter. That covers BusinessSelectAddressActivity, SelectAddressActivity, HomeSelectAddressActivity and MyUtil, in both their imports and their setMyLocationListener calls. It also covers the construction in initLocationClient and the comments in MyUtil and in the interface's Javadoc. A compile of the whole project is the real check. I should also search for any remaining string or reflective references to the old name. A quick manual location fix on one of the address screens would confirm that the callback still fires.